After applying to join a club, the "申请发送成功！" success dialog is an anonymous DialogFragment. If the screen is rotated or the app is recreated while it is showing, the framework probably cannot restore it and the app crashes. The same pattern is used for the other sports-club success dialogs. The dialog should behave as it does now: any dismissal, including OK, closes the screen. It must not crash on recreation.

In `onSuccess`, the current code builds an anonymous `DialogFragment` inside `ApplyJoinGroupActivity`. Its `onCreateDialog` returns an `AlertDialog` whose OK button has a null listener, and its `onDismiss` override calls `finish()`. It is shown with the tag "sendSuccess". An anonymous inner fragment has no public no-arg constructor and holds a reference to the outer activity. When the fragment manager tries to re-instantiate it after a configuration change or process death, that probably fails. I could write a public static `DialogFragment` and pass the message through arguments. That would need a callback to the host for `finish()`, and it would have to be repeated for each screen. The dialog is only a confirmation, so I'll use a plain `AlertDialog` with `setOnDismissListener` that finishes the activity. I'm doing the same in `CreateSportsClubActivity`, `SportsClubReportActivity` and `EditSportsClubDataActivity`, and each keeps its extra side effect where it has one: the EventBus post in `CreateSportsClubActivity` and `setResult` in `EditSportsClubDataActivity`.

The cost is that a plain dialog is not restored on rotation. The user could be left on the form without the confirmation, and the framework will probably log a leaked window. I accept that over a crash. Back-press and outside-touch dismissals still finish the screen, just as `onDismiss` did before. I should check whether `onSuccess` can arrive after the activity is already finishing, because `show()` would then fail. The unused `Dialog`, `NonNull` and `DialogFragment` imports go. Tests should confirm that OK and back both finish the activity, and that rotating while the dialog is up does not crash.